In the visit search screen, the actions taken from a visit row's quick-action menu sometimes affect the wrong client or date group. This is most visible when deleting a visit: after scrolling, the list refresh and the "previous/next group" handling act on whichever group was drawn last, not on the group that was tapped. The screen also opens a new database cursor for a group's visits every time a row or group count is drawn, without releasing the old one. Actions should always apply to the tapped row's group, and scrolling should not keep piling up open cursors.

Right now the row click listener, EventoClick, is built inside getChildView while the adapter binds a row, not when the user taps. Its constructor writes the activity-wide groupPosition, childPosition and indexSelecionado. So by the time anything is tapped, those fields hold the row bound most recently. atualizarLista collapses groupPosition, and the delete confirmation in EventoActionItem reads groupPosition to work out temAnterior and the other neighbour flags. If the list scrolls or rebinds between binding and tapping, or while the confirmation dialog is open, all of this runs against the wrong group.

A full fix would pass the tapped positions explicitly through every path. But atualizarLista and the delete handler already read the shared field, so I'd rather keep that design and make sure the field is correct at the moment it is used. EventoClick stores the group it was built with in its own field. Its onClick then writes that value back to the activity-wide groupPosition right after it creates the quick action. EventoActionItem captures groupPosition when it is constructed, which is probably inside that same onClick, after the reset. That means it holds the tapped group. The dialog's onClick then writes that captured group back before computing the neighbour flags. This matters because the dialog is asynchronous, and any binding while it is open would overwrite the field again. I also update the doc comments so they stop claiming the field is always the most recently bound row.

I only touch groupPosition here. childPosition and indexSelecionado are still written at bind time. I need to check whether the action or delete paths read them; if they do, they have the same staleness and would need the same treatment.

The second problem is the cursor handling. getChild, getChildView and getChildrenCount, in both the by-client adapter and the by-date adapter, assign a fresh cursor from Visita.getAllByClientes or Visita.getAllBytData to cItens. They never close the previous one, so every bind and every count leaks a cursor. Closing the old cItens, when it is not null, before each reassignment fixes this. Each method uses the new cursor only within the same call, so closing the earlier one should not break the method that replaced it. I still need to look at whether any other code keeps a reference to cItens across calls. I also need to check whether the last open cursor gets closed when the activity is destroyed; that is a separate cleanup.

There are edge cases. cItens starts out null, so the null check matters on the first bind. Because the field is shared by both adapters, switching grouping mode just closes whichever cursor was open last, which is fine. The delete flags still deliberately describe the old grouping, computed before the delete, and restoring groupPosition first keeps them tied to the tapped group rather than changing that intent.

For testing, I would expand several groups and scroll so a later group is bound after the row I plan to tap. Then I'd tap a row in an earlier group and delete it. The check is that the tapped group is the one collapsed and refreshed, and that the neighbour flags match that group. I'd repeat the test while scrolling with the confirmation dialog open, and do it in both client and date modes. For the cursors, long scrolling should not grow the number of open cursors or produce "cursor not closed" warnings.